The list adapters use throwaway parameter names. AccountAdapter's constructor takes `c` and `info`, and getItem, getItemId and getView all take a bare `i`. Readers have to work out what each one means. The parameters should have names that say what they hold, such as the context, the item list and the row position, and behavior must stay exactly the same. The aim is to make the adapters easier to maintain and review.

In AccountAdapter the constructor stores `c` into `this.context` and `info` into `this.items`. It then calls ResourceManager.getInstance(context), which already resolves to the field. getItem, getItemId and getView all take `i`, and getView casts items.get(i) to AccountItem to bind the account name. None of this is wrong, but the names hide intent. BaseAdapter's own contract calls the argument a position, and the comment in getItemId already talks about "the position". I am renaming the parameters to `context`, `items` and `position`. The new names now shadow the fields, so the constructor keeps its explicit `this.` assignments. The getInstance call now reads the parameter, which has the same value, so there is no change in behavior. I am keeping this a pure rename. The position-based id and the selector being rebuilt on every bind are noted in comments but are out of scope.

GiftAdapter gets the same treatment, including clearer names for its local `hashMap` and `time1`/`time2`. FloatWindowManager's `drawalbeName` typo and similar locals get the same cleanup. Because only local and parameter names, redundant casts and the DisplayMetrics lines change, no caller is affected. Existing list rendering tests, or a quick manual check that rows still bind the right text, should pass unchanged.